The C53 response parser in EscuchaC53 is cluttered with redundant code. It copies each length byte array into a second local that is used only once. It builds a fresh Hexadecimal object for every hex-to-ASCII conversion even though an instance, oHexa, already exists. It splits array declarations from their assignment. It compares the track2 length against the literal 00. It also runs the read-mode conversion a second time just to log it. I want this cleaned up so the parser is easier to read and maintain, while the parsed card fields, the log output and the assembled response string stay exactly as they are.

Right now EscuchaC53 walks the response buffer with iPosicion and reads a set of length-prefixed fields: cardholder name, track2, track1, CVV2, read mode, TAG E1, TAG E2, and then the token blocks (ES, R1, EZ, EY). Each field follows the same steps. The code reads one length byte into a one-element array and assigns that array to another variable such as lonTitular or lonTrack2. It turns that copy into hex chars with Hexadecimal.toHexChar, and oHexa.HexadecimalDecimal gives the length as an int. The bytes are then copied out, and for the ASCII fields they are decoded with new Hexadecimal().HexadecimalAscii(...).

None of this is wrong, but it is noisy. The extra array variable is only an alias of the same reference, so it adds no copy and does no work. The repeated new Hexadecimal() calls are odd because the method already has oHexa and uses it for HexadecimalDecimal. The read-mode branch decodes bDatosLectura once for setMdoLectura and then again inside the Log.d call, which does the same work twice. The track2 check uses `length() == 00`, which is legal Java but reads like a typo for 0.

My plan is a behaviour-preserving tidy-up. I will pass bLonTitular, bLonTrack2, bLonTrack1, bLonCVV2, bLonLectura, bLonTAGE1 and bLonTAGE2 straight to toHexChar. I will send every HexadecimalAscii call in this method through oHexa. I will log tarjeta.getMdoLectura() instead of decoding a second time. I will write the comparison as `== 0`, and I will join the bTokenES, bTokenR1, bTokenEZ and bTokenEY declarations with their allocation.

Another option is to pull the repeated "read a length byte, read N bytes, decode" pattern into a helper. That would shrink the method a great deal, but it would also change how iPosicion moves through the buffer, and the read-mode and token sections have extra logic around the headers. I am keeping this change mechanical so it is easy to review as plainly equivalent, and I will leave that refactor for later. I am also leaving toHexChar and toHexString as static calls, since they are already called that way.

One point to check is whether HexadecimalAscii on a shared instance is as good as on a fresh one. That depends on the method not keeping state between calls. HexadecimalAscii builds its result in a local string and calls HexadecimalDecimal. I am also changing that inner call so it runs on the current instance instead of creating yet another Hexadecimal, which keeps the two classes consistent. HexadecimalDecimal should still get a quick look to confirm it uses no instance fields. Everything else stays as it is: the trim on the name, the "ADQUIRA" markers added to respuesta, the header length check of 10 with its substring bounds, and the handling when iLonToken is zero. The same cleanup style is probably worth applying in the related files, such as Commands, CodigosRespuesta and EscuchaC54.

To test this, I would feed a few captured C53 buffers through parse, both with and without track2, plus a case with zero-length CVV2 and read mode. Then I would check that name, cvv2, mdoLectura and the four tokens come out the same as before, that respuesta is byte-for-byte the same, and that the "Modo Lectura" log line still prints the decoded value.